The live guide list fragment always loads the same live item's guides, whatever item it was opened for. The request sends a fixed liveId, and the id passed to getInstance or setLivingId is stored in a field shared by all instances, so the last fragment created wins. Pagination also drifts: a pull made while a load is running, or a "load more" that comes back empty or fails, still advances the page number, so pages get skipped. Each fragment should load its own live item's guides and page through them without gaps.

At present mLivingId is a static field. getInstance assigns it, and setLivingId writes it through the class name, so every instance shares one value. The background task that builds the listGuides request ignores that field and sends a hard-coded liveId, "2717809". Even a correctly stored id would never reach the server. Both faults need fixing together, or fixing only one still leaves every fragment showing the same guides.

I am making mLivingId an instance field and having the request send it. Making the field non-static alone is not enough, because a fragment the system recreates after a configuration change or process death comes back through the no-arg constructor with the field null. So getInstance also puts the id into an arguments Bundle under the existing LIVEID_BUNDLE key, and onCreate reads it back if the field is still null. The direct field assignment stays so the value is there before onCreate. setLivingId keeps its signature and now writes this.mLivingId, so callers keep working. A value set through setLivingId after creation is not written into the arguments, and I leave it that way for now. One edge case: if a fragment is built without getInstance and never gets setLivingId, the request sends a null liveId. How BasicNameValuePair encodes that still needs a look.

The paging bug is in onRefresh. It sets mDataMode and changes pageNo before checking isRefresh. When a pull comes in while a load is in flight, the guard skips the request but the counter has already moved. A pull from the end then skips a page, and a pull from the start resets to 1 while the earlier "more" result is still coming in. I am moving the mode and page updates inside the !isRefresh branch, so they change only when a request really starts. The existing branch that cancels a running homeTask is left as it is.

The other drift happens after the response. When DATA_MORE returns an empty list, or the load fails, pageNo stays incremented, so the next pull asks for the page after the one that never arrived. I am decrementing pageNo in both of those DATA_MORE branches, so a retry asks for the same page again. The refresh path needs no rollback because it always resets to 1. I also considered incrementing pageNo only after a successful load, but that would have meant passing the requested page into the task separately. Undoing the increment on the two failure paths keeps the request built from the field, as it is now.

A cancelled task's onPostExecute does not run, according to the comment in onRefresh, so a cancelled "more" request does not undo its increment. Whether that path can be reached with the new guard still needs a look. Whatever sets isRefresh back to false stays as it is.

Tests should check three things. Two fragments made with different ids each keep their own id, including after being recreated from their arguments. The request carries that id rather than a fixed one. pageNo is unchanged after a pull made while isRefresh is true, and it returns to its earlier value after an empty or failed load-more, so the next pull requests the same page.